The version-update dialog no longer builds against the reorganised frame library. The request-callback interface, the contract class and the toast helper now live in different packages, and the callback methods have new names. The dialog should follow the same conventions as the rest of the app and keep its current behaviour. On success it shows the update info and marks the version check done. On a failure or network error it resets the check flag, and on a failure it also shows the server message.

The dialog implements ResponseCallback and imports BaseContract, ResponseCallback and ToastUtil from com.frame.net and com.frame.utils. The library now exposes ResponseCallback under com.frame.mvp, BaseContract under com.frame.base and ToastUtil under com.frame.util. The interface's methods are now showLoading, handleResponse, showBeanMessage, handleOutToLogin, logNetError, handleOutToLoginWithMsg and showNetworkErrorView, plus showErrorView, showEmptyView and showContentView. The old imports and the @Override onRequestStart/onSuccess/onFailure/onError style names no longer resolve, so the class fails to compile. ValidatePhoneDialog and BaseRequestActivity are in the same state and are being moved onto the new names.

The fix is mechanical. I point the imports at the new packages and rename each override to its counterpart. The bodies carry over unchanged. handleResponse casts to VersionUpdateBean and sets AppContext.isCheckVersion to 2. showBeanMessage sets the flag to 0 and toasts data.msg. logNetError resets the flag to 0. The rest stay empty. I map onRequestEnd to showNetworkErrorView, as ValidatePhoneDialog does. Both bodies are empty, so the mapping is harmless, but the meanings differ. I'd rather keep the dialogs consistent than add behaviour here. I am not adding a compatibility shim in the library, because every other caller is already moving to the new names.

I still need to check where showErrorView, showEmptyView and showContentView come from for this dialog. BaseDialog may supply them, or they may need empty overrides. A test should pin down the flag outcomes: success gives isCheckVersion 2, and both the failure and error paths give 0 after a check request.